The premium screen's binding inflater still builds the old premium fragment binding from the bare `databinding` package. The state collector for the premium fragment now casts `fragment.binding` to the shared binding class under `app.databinding` and reads its generic fields. An inflater that returns the old type would break that cast the first time a flow value arrives. The inflater needs to produce, and describe itself as producing, the same binding type the collector expects, with the same views wired in as today.

Today `PremiumBindingInflater` is a `FunctionReferenceImpl` implementing `Function3`. Its constructor passes arity 3, `FragmentPremiumBinding.class`, the name "inflate" and a JVM signature that ends in `FragmentPremiumBinding`. `invoke` finds each view by id, wraps the nested benefit layout in a `MultiViewBinding`, and returns a new `FragmentPremiumBinding` built from the root, buttons, radio options, price and period texts, note, and that nested binding. The collector now casts to `TextGridBinding` and reads `layoutOne`, `textOne` and `textTwo`, so this inflater is the remaining producer of the old type.

I only swap the binding type, in three places: the import, the owner class and return type in the super call, and the constructor at the end of `invoke`. The id lookups, the null-check chain and the `MultiViewBinding` wrapper all stay as they are. The free-hand-cut and shape-cut inflaters use the same function-reference shape for their new binding types, so this one stays consistent with them. The owner class and signature string exist for Kotlin reflection and reference equality, so I update the return type's name in the descriptor along with the class. The descriptor keeps the `com/dorvetor/minovan/databinding/` prefix while the import is `app.databinding`. That mismatch probably deserves a look so the metadata names the real class.

The riskiest point is argument order. `TextGridBinding` has to accept the same twelve arguments, and its generic fields have to line up positionally. The collector's mode 0 reads `layoutOne` where it used to read `rbMonth`, and mode 1 reads `textOne` and `textTwo` where it used to read `tvMonthMoney` and `tvMonthPeriod`. I need to confirm the constructor maps them that way. A test should invoke `INSTANCE` on the premium layout and check three things: the result is a `TextGridBinding`, its root is the inflated root, and those fields hold the monthly option and the monthly price and period views.